Test helpers are scattered across individual test classes. The sketch test borrows the finger-stroke helper from the signature test and a JPEG helper from an image controller test, which ties unrelated tests together. Helpers that many form-screen tests need should live in one shared place for those tests, and each test class should hold only its own tests.

Right now SignatureCaptureActivityTest declares a package-private static stroke(View, x1, y1, x2, y2). It dispatches ACTION_DOWN, four ACTION_MOVE steps and ACTION_UP through MotionEvent.obtain, timed from SystemClock.uptimeMillis. SketchCaptureActivityTest calls it as SignatureCaptureActivityTest.stroke, so one test class reaches into another for shared setup. Both classes extend FormTest, which already holds the form screen's helpers such as pickDate and typing into questions. So the natural home for stroke is FormTest, as a protected static method, and both subclasses can call it unqualified. I am moving jpeg there for the same reason. A separate utility class would also work, but FormTest is already where these helpers live.

The body of stroke stays the same. Only where it lives and its visibility change. Here I remove the method and its now-unused SystemClock and MotionEvent imports, while View stays for the remaining code. The sketch test then calls stroke directly. The existing signature and sketch tests should keep passing, which shows the move altered nothing.